The stitch sort screen (StitchSortFragment) still calls helpers by short, unclear names such as R, b, O3, j4, y and k. The shared list and binding classes it builds on are moving to the standard RecyclerView, MultiType and fragment names, so this screen stops compiling against them and stays hard to read. The screen should use the same standard names as its helpers while keeping today's behaviour: the sortable horizontal strip, the one-time drag hint, drag reordering, and delete being enabled only when more than two items remain.

Right now the fragment builds a ListMoveAdapter over the crop items and registers a binding delegate for CropController through a method called R. Inside that delegate it overrides b, calls super.b, and then tags binding.mediaItem with the item so the click handler can read it back. The layout manager and the hint context come from O3(), the hint text resources come from j4(), the ItemTouchCallback subclass overrides y, and updateDeleteEnabled pushes the "more than two items" flag into each item's changeSignal through k.

The cause is that the classes beneath this screen are being renamed. BindingAdapter now extends the MultiType ItemViewDelegate and overrides onBindViewHolder and onCreateViewHolder. ItemTouchCallback now extends ItemTouchHelper.Callback and overrides getMovementFlags, onMove and onSwiped. Because of the @Override annotations, overrides named b and y no longer match anything. The calls to super.b and super.y also no longer resolve, so this file has to follow. The sibling StickerListFragment is getting the same treatment, with register, onBindViewHolder and getContext, so I am matching it.

I could keep the old short names as forwarding aliases in the base classes, but that leaves two names for every method. It also hides mismatches that @Override would otherwise catch. Renaming at the call sites is a plain rename, and it keeps the compiler checking that each override still attaches to the framework method. The hint builder in g.a.a.a.c.e_2 keeps its unclear names for now. Only its argument changes, from j4() to getResources().

I need to watch the edge cases. getContext() can return null after the fragment detaches, and the existing ctx null check already skips the hint in that case, so that guard stays. The onMove override passes getContext() to g.a.a.a.c.e_2.b without a null check, as it did before. Whether that helper handles a null context still needs a look. The hint listener removes itself on the first child attach, so the hint is built at most once per view creation. updateDeleteEnabled is still called once before the first bind.

I still need to confirm two things elsewhere. ListMoveAdapter must expose register, probably by extending MultiTypeAdapter. The type of changeSignal must offer set(boolean), probably an observable boolean. A test should check three things. First, updateDeleteEnabled sets false for two or fewer items and true for more than two. Second, a drag calls moveItem with both holders' adapter positions and is always accepted. Third, binding a row puts the item on mediaItem's tag.